AdRequestBuilder still reads the global request configuration through the old settings singleton, which the rest of the codebase is moving away from. Request building should take its test-device and child-directed settings from the same settings manager the rest of the SDK uses, so that global configuration is applied consistently.

AdRequestBuilder reads the global RequestConfiguration in two places. Near the top it uses it, together with the hashed device id, to decide whether this device counts as a test device. Further down it takes it as currentConfiguration when working out the child-directed treatment value. Both reads go through AdsSettingsManager.getInstance().configuration. The settings singleton is being replaced by MobileAdsSettingManager, probably as part of a wider rename across the project. If this class keeps the old accessor, it either stops compiling or reads a configuration object that nobody updates anymore.

The fix is to point both reads at MobileAdsSettingManager.getInstance().configuration and leave the surrounding logic alone. That includes the clamping of tagForChildDirectedTreatment to at least -1. I still need to check that the new manager exposes a field called configuration of type RequestConfiguration, and I need to find any other callers of the old class. A test should set a test device id and a child-directed tag through the new manager, then confirm that the built request reflects both.